Our network model classes, including the agenda entry model, mark each property's JSON key with an annotation imported from `wc.b_2`. Nobody can tell what that is. A reader cannot see that these are the Gson key mappings the parser relies on, and the doc comments point at that same unclear name.

I'd like the models to use the standard Gson key annotation instead. Every JSON key string and every property must stay exactly as it is. The wire format must not change, and the classes should read and maintain like ordinary Gson models.

Today every constructor property of `ScheduleAgendaItem` carries `@b_2("…")` with the JSON key, imported from `wc.b_2`. The class doc comment explains the mapping in terms of "the b_2 annotation": renaming a Kotlin property leaves the key alone, and editing the key string changes what is read. Sibling models follow the same pattern, among them `AgendasItem`, `SessionListResponse` and `PeopleDetailResponse`, and `PeopleDetailResponse`'s comment also names b_2. The behaviour is a per-field key override, which is exactly what Gson's `SerializedName` does, so these models are almost certainly parsed with Gson.

The trouble is that `wc.b_2` is an unclear name. Nothing at the use site says it is Gson's key annotation, and whether the parser actually honours it is something I still need to check rather than assume. Moving to `com.google.gson.annotations.SerializedName` removes that doubt. The mapping becomes self-describing, and it is guaranteed to be the annotation Gson looks for.

I'll make a strict one-for-one swap: same key string, same property name, same type, same nullability and default. I considered dropping annotations wherever the key equals the property name and letting Gson fall back to field names. I'm rejecting that, for two reasons. It mixes a behavioural question into a mechanical change, and the doc comments promise that renaming a property never alters the wire key, which only holds while every field is explicitly annotated. I also won't "fix" any names, because the server defines them.

That caution matters most for the keys that look wrong or differ from the property. `registration_count` maps to `registrationCount`, and if that key were lost the count would silently become null. `isRegistred` keeps its misspelling. The casing also differs between models: `ScheduleAgendaItem` uses `isWaitlistAfterLimit` and `isWaitlistRegistration`, while `AgendasItem` uses `isWaitListAfterLimit` and `isWaitListRegistration`. Each must keep its own form. The types stay as they are too, so flags like `isRegistred` and `startTimeMilli` remain strings, `isRegistrationUnlimited` and `isCepEnabled` remain booleans, and `webinarId` stays `Any?`. Only `isCepEnabled` and `cepEligibilityData` remain `var`, and the comment about them stays accurate.

Beyond this file, every model still importing `wc.b_2` needs the same treatment. That includes the three siblings I know of and probably more under the models packages. Any doc comment that names b_2 should say SerializedName so it doesn't mislead. Afterwards I'll search the project for remaining references to `wc.b_2`, so the two annotations aren't left mixed. I'll also check that Gson is already a declared dependency of this module, that the release build's keep rules still preserve these fields and annotations, and whether anything else references `wc.b_2` directly.

A test should deserialize a representative agenda JSON into `ScheduleAgendaItem` with Gson. It should assert that `registration_count` lands in `registrationCount`, `isRegistred` is read under its misspelt key, `isCepEnabled` parses as a boolean, and `speakers` becomes a list. A second case should confirm that a payload missing most keys still yields an instance with nulls in those fields. Similar round-trip checks on `AgendasItem` and `SessionListResponse`, covering their `registration_count` and capitalised wait-list keys, would confirm the sibling models kept their wire format.